In NodeProvider, the parameters of createNodeInfo and findFocus are both called just `i`. That hides what each integer means: a virtual view id in one, a focus type in the other. Both should have names that say what they hold, so the accessibility code reads clearly and stays easy to maintain.

createNodeInfo passes its integer straight to host.obtainNodeInfo and wraps a copy of the returned info via AccessibilityNodeInfo.obtain. So the integer is the id of the virtual view being asked for, and I'll call it virtualViewId. findFocus compares its integer with 2 to choose between host.accessibilityFocusedId and host.keyboardFocusedId, so it is a focus type, and focusType fits. I keep the literal 2 and the Integer.MIN_VALUE check exactly as they are. Behaviour must not change, and swapping in a named constant is a separate decision.

This is a pure rename inside each method. Callers pass arguments by position, so nothing else has to change, and the overrides still match NodeProviderBase by signature. The comments already describe behaviour rather than the parameter, so they stay. Existing tests for focus lookup and node creation should pass untouched. The worthwhile check is that type 2 still returns the accessibility-focused node and that the Integer.MIN_VALUE case still yields null.